In search results, a product with a special promotional price (for example P1002, listed at ¥28.00 with a ¥25.00 target price) shows only its regular price in the new-price slot. The discounted price should appear beside the struck-through list price so users see the real offer.

In ResultsBean's price binding, when a potential promotion exists, textViewOldPrice gets the current new-price text and textViewNewPrice is set to the promotion's target price. Right after that, a separate if on waitPullPrice follows, and its else branch computes the price from getPrice().value. Because that check runs whether or not a discount was applied, it overwrites the target price just written, either with "--" or with the regular price. That is why only the list price shows. The fix is to chain the waitPullPrice check as an else if onto the promotion branch. Then the promotion result stands, and the "--" and regular-price paths run only when no promotion applies.

A test should pin this down. SearchResultTest's amoxicillin search waits for prices. It should then assert that the page texts contain both "¥28.00" and "¥25.00" for P1002, the list price and the special price. The existing checks for "¥12.50", the expiry text and the cart badge still need to pass alongside it.